The dialogs and panels read their textures and regions from a global static `Assets` holder. That ties every screen to one process-wide set of art: the clan action confirm dialog, the resource bar panels and the castle upgrade dialog among them. A panel cannot be built against a different or test-supplied set of resources. Each of these UI pieces should instead draw from the resources it was given, so screens can be built and checked in isolation. What appears on screen must stay exactly as it is now.

`ClanActionConfirmDialog.createFrame` pulls `clanCastleTexture`, `panelLeft` and `panelRight` straight from the static `Assets` class. On Android it builds a `TouchSprite` background sized 367x114 at 40,80. Otherwise it builds mask and inactive drawables plus a region sprite. Sibling panels like `ResourceBarsPanel`, `SingleStoragePanel` and `CastleUpgradeDialog` reach into `Assets` the same way. Every panel is therefore welded to the global. I want each one to read through a `resources` reference that the panel hierarchy makes available, probably on a base class such as `AbstractPanel` or `ConfirmationDialog`. That base-class wiring still needs a look.

I could pass the textures into `createFrame` as parameters instead. But the other panels are moving to read `resources.x` at the call site in this same sweep, so this dialog should match them rather than start a second pattern. The change here is purely a rename of the source object. The layout values from `AbstractPanel.LAYOUT_HEIGHTS_C`, the sizes and the branch on `GameContext.isAndroid()` all stay as they are. One edge case: `resources` must already be set when `createFrame` runs, or it fails with a null reference. If the base constructor calls `createFrame`, the field has to be assigned before that call.

The same sweep covers the other panels. In the shown ones it also moves to newer model method names: `getType`, `getSlot` and `getMainScene`. A test should build the dialog on both branches with a stub resource set and assert that the background uses the stub's `clanCastleTexture` at 367x114, position 40,80.